The home screen's tests only check some of its buttons, such as the slot machine one. Nothing confirms that the other menu buttons (promotion, new arrivals, privileges, service, tourist, store and setting) open the screens they are meant to. A wiring mistake on any of them, such as a wrong target or a dead button, would go unnoticed until someone tapped it. I want a test that catches a broken home-screen button.

MainActivityTest already launches the home screen against the test backend and checks one path. It clicks through and confirms that SlotMenuActivity is started with a SlotEventDetailDataModel named "Slot Machine". Apart from the shop directory button, which ShopDirectoryTest clicks from home, the remaining menu buttons have no coverage at all. Each of them presumably starts one dedicated activity, so the right check is to click the button and compare the class name of the next started intent with the expected screen. The table is btn_promotion to PromotionActivity, btn_new to NewArrivalActivity, btn_privileges to PrivilegesActivity, btn_service to ServiceActivity, btn_tourist to TouristActivity, btn_store to StoreActivity and btn_setting to SettingActivity.

I'd rather not write seven near-identical test methods. I'll use one method driven by a small table of button id and activity class, and loop over it on a single launched MainActivity. That works because each click queues exactly one intent and getNextStartedActivity consumes it, so the loop stays in step. The downside is that the first mismatch stops the loop. That is acceptable, because the failure message still names the expected class.

I start the Backend first, the same way the existing test does before launch(), in case home needs it. The class's AfterClass stops it. I also need imports for the seven activity classes from their packages.

The test pins the target class only. Extras on these intents aren't part of this check.